On the settings screen, tapping a locked game's music option twice in quick succession starts a second set of timers. The first tap's timers are then overwritten and keep running where nothing can stop them. A repeated tap should still show the "game locked" toast once and leave the dialog and preference unchanged. It should not leave orphaned timers behind, because they waste resources and can fire late.

In Configuraciones, aunBloqueado resets espera and t1, then assigns fresh Timer objects to timer1 and timer2 and schedules on them. It never cancels whatever those fields already held. A second tap before the toast therefore replaces the references, and the earlier timers run on unreachable. The fix is to call the existing releaseTimers at the top of aunBloqueado, so the old ones are cancelled before new ones are created. I could guard against re-entry with a flag instead, but a second tap should probably still behave like a fresh tap. Cancel-then-recreate keeps that and reuses code that already exists. Calling releaseTimers on the first tap, when the fields may still be empty, is something I still need to check: it probably null-checks them, but I'll confirm. The same screen also needs an onDestroy that calls releaseMediaPlayer when the activity is not finishing, to cover rotation and system kills.

In ConfiguracionesTest I'll tap twice, capturing configuraciones.timer2 after the first tap, then wait 2500 ms. Scheduling a task on that captured Timer must throw IllegalStateException, which proves it was cancelled. The existing checks stay in place: the locked toast, the unchanged latest dialog, and the musicasopa preference still being true.